Every saved history entry shows the payment amount where the note should be, so the comment a user typed never appears in their history. Separately, the QR image service address is fixed inside this screen, and the app cannot be pointed at another server, for example a local test server. History should keep the real note, and the QR service address should be configurable from shared settings.

In addHistory the History record is built from Temp.UPI_Payee_Name, Temp.UPI_Payee_ID, Temp.UPI_Payment, the formatted date, and then Temp.UPI_Payment a second time. The History constructor's fifth argument is pComments, so the amount is stored as the comment and Temp.UPI_Comment is lost. A comment even marks the double use. The fix is to pass Temp.UPI_Comment in the fifth position. The amount stays in the third position, and the date format "d MMMM yyyy" stays as it is. If the user leaves the note empty, the comment is probably just an empty string, and that is fine.

The QR request URL is one long literal with the generator host, the qr_content and qr_logo parameters, and the logo address. I move the base, the parameter names and the logo URL into StringUtils, next to the ad and store endpoints that already live there. That way a test can reassign StringUtils.AOTOL_URL to a stub server, the same way it redirects the ad and store URLs. The base and parameter pieces have to join into the same query layout as before, and those fields need to be added to StringUtils. A test should check that a saved History row's pComments equals the entered note and not the amount, and that the QR request reaches the stubbed base URL.